The database upgrade entry point takes the target version as free text and parses it itself, rejecting bad input with "Invalid database version". Callers already have a number. The method should take the version as a number, so the upgrade works from a typed value and not a string.

Today runDbUpgradeToVersion takes a String. It passes it through StringUtils.emptyIfNull and trims it, calls Long.parseLong, and turns a NumberFormatException into an IrmException. Only after that does it compare against getCurrentDbVersion and gather the scripts from getSqlPath into a TreeMap. Parsing the input this way is a caller's job. Typing the parameter as Long both here and in CrystalToolsEJBLocal moves input checking to where the value is entered, and the body keeps working with a primitive targetVersion.

One edge case: assigning a null Long to the long throws a NullPointerException, not an IrmException as the old empty-string path did. I should probably add an explicit null check that throws IrmException, or else confirm that every caller passes a non-null value. All callers of the interface method need to switch to passing a Long. A test should check that a numeric target runs the scripts up to that version. It should also pin down what happens when null is passed.